The test helper that seeds the download cache with sample media copies only the top level of stubs/data/media. Files kept in subfolders, such as the spoken-count sounds, never reach the cache. Tests that expect every sample file to be present and named by its file name then fail. All of it should be placed, each under its own name.

Today placeMedia lists stubs/data/media with File.listFiles and copies each entry into the cache folder from DownloadHelper under its own name. That works only while the folder is flat. Once sample media sits in subfolders, a directory entry gets passed to Files.copy. The best case is that an empty folder lands in the cache. The files inside it, like 60_sec_en.mp3, are never copied. LocalMediaManager.urlForFileName now returns null when a file is missing, so a missing sample file matters.

I'll walk the whole tree with Files.walk, keep only regular files, and copy each one flat into the cache by getFileName. That matches how the app looks media up, by bare name. The stream needs closing, so I'll use try-with-resources. If two subfolders hold the same name, the last copy wins because of REPLACE_EXISTING, and that is probably fine. The test should assert that a nested file such as 60_sec_en.mp3 ends up in the cache, and the download count in WorkoutDetailsTest should go up with it.